The gym list screen and the newer gym list screen each carry their own identical copy of the logic that saves or clears the area search when an area is picked. Keep one shared copy so both screens behave the same and stay in step.

Today FragmentGym, in its area-selected callback, sets area to categoryId and then edits prefs itself. If categoryId is 0 it removes "sGymUrl". Otherwise it builds a URL with FitnessAPI.getSearchGymByLocationurl from the user id (or -1 when User.getUser returns null), the city from LocationApplication, and categoryName. It commits and then calls gymWarper.relocate(). FragmentGymNew has the same block word for word. Any fix to that logic has to be made twice, and the two screens can drift apart.

I'll move the block into a static method on AreaSpinner. Both fragments already use that spinner, so it is the natural place rather than some new utility class. The method takes context, prefs, area and county. After the move, each fragment drops its User, LocationApplication and FitnessAPI imports. The order stays the same: save first, then relocate, so relocate still reads the fresh value. A test should check that area 0 removes "sGymUrl", that a nonzero area stores the URL, and that a missing user falls back to -1.